Nothing checks that the home screen's function editor stops at eight favourites. When a user taps another service after the favourites are full, it should not be added, and a toast reading "Reached 8, no more can be added" should tell them why. We want this pinned down so the cap and its message cannot quietly regress.

The existing home tests already drive the home fragment and mutate the "favourites" entry of the home state, but none cover the cap. I plan to follow the real user path. I tap "Edit" in homeRecycler, open EditFunctionActivity through the "/mainModule/editFunction" route, and wait until otherFunctions is populated, since it loads asynchronously. Then I tap several entries in otherServiceList by name: "Request money", "Transfer to bank", "Scan and pay", "Scheduled payments" and "Cash in". The click listener probably sits on the row, not on the text view, so I click the parent of the matched text.

The test should assert two things: favoriteFunctions stays at exactly 8, and ShadowToast's latest toast carries the exact limit text. This relies on the starting favourites being few enough that five taps overshoot the cap, which I should confirm against the server fixture. I need to import ShadowToast for this.